The VPN login screen's injection code uses opaque single-letter accessors on the app component (h, c, d) to fetch the repository manager, error handler and image loader. Nobody can tell what is injected without tracing each letter. The wiring should name each dependency plainly, the same way across every VPN screen.

Right now DaggerVpnLoginComponent.inject pulls three of its six AppComponent dependencies through unclear short names. c::h is passed to VpnLoginModelFactory.create next to c::gson and c::application. c::c and c::d are passed to VpnLoginPresenterFactory.create, around c::application and c::appManager. Going by their positions and by the matching AppDelegate usage, h is the repository manager, c is the RxErrorHandler and d is the image loader. So I'm pointing the same slots at c::repositoryManager, c::rxErrorHandler and c::imageLoader. The order of arguments and the factories stay as they are.

This only compiles if AppComponent exposes those descriptive accessors, so that interface probably changes too and still needs a check. Every other VPN component (Plan, Account, Location, AccountBinding, AccountResetPsw, Main) and AppDelegate has to move in step so nothing still calls h, c or d. A test should confirm that VpnLoginActivity still gets a non-null mPresenter. It should also confirm the presenter gets the same error handler and image loader as before.